The links gallery enables nested scrolling on its list and its empty view through an unreadable helper call, `p.v`, that hides what it does. The call should state its intent plainly, matching the other gallery screens, so the scrolling behaviour stays easy to understand and keep consistent.

In the links gallery's view setup, the fragment creates a LinksAdapter, attaches it to the RecyclerView, then passes both the list and the `android.R.id.empty` view from `z()` to `p.v`. It then hooks the MediaGallery scroll listener when the host is a MediaGallery. It is unclear what `p.v` means from its name. Across this batch I read such calls as `ViewCompat.setNestedScrollingEnabled(view, true)`, so that the list and the empty placeholder both feed scroll events to the host's collapsing layout.

I am swapping the import for ViewCompat and writing that call with an explicit `true`. I am not adding a local wrapper, because the support library already names the behaviour. If the empty view lookup could return null, the behaviour there still needs a look. The other galleries and screens are updated the same way. A test should confirm that scrolling the list, or the empty state, still collapses the MediaGallery app bar.